The pager adapter in TUIPartentFragment takes a FragmentActivity in its constructor but never uses it. It already binds to the fragment's child fragment manager and view lifecycle. The unused parameter misleads readers into thinking the pages are tied to the host activity, so it should go.

ScreenSlidePagerAdapter is an inner class of TUIPartentFragment. Its constructor accepts a FragmentActivity, but it passes TUIPartentFragment.this.getChildFragmentManager() and the view lifecycle owner's Lifecycle to the FragmentStateAdapter super constructor. The activity argument is ignored. The call site passes requireActivity() only to satisfy that signature. This is misleading, because FragmentStateAdapter also has an activity-based constructor, and a reader could assume the pages live in the activity's fragment manager. They don't. The child manager scoping is the correct choice for pages nested inside a fragment.

I'll drop the parameter and make the constructor take no arguments. I'll then construct the adapter with no argument and remove the FragmentActivity import, which probably has no other use in this file. Behaviour stays the same: the same manager and lifecycle are used. The adapter is still created when getViewLifecycleOwner() is valid, as before. There is nothing new to test beyond the pager still showing both pages and the page callback still tracking the visible one.